The bus timetable screen crashes when the server sends back something that is not a valid timetable, such as an error page or malformed JSON. In that case it should behave the same as it does for an empty reply, without crashing.

Today the background step parses the response with Gson into `horario` and catches only `OutOfMemoryError`. A malformed body makes `fromJson` throw `JsonParseException`, which is a runtime exception, so the task dies. Separately, `onPostExecute` decides whether to fill the name and obs views by testing `!response.isEmpty()`. A non-empty reply that yields no object, whether from an out-of-memory error or a JSON `null` literal, still passes that test, and the view code probably then dereferences a null `horario`.

I'll add `JsonParseException` to the existing catch, matching most of the other fragments. I'll also gate the display on `horario != null` rather than on the response text. I could blank `response` in the catch to keep the string check, but testing the parsed object covers empty, unparseable and null-parsing replies in one condition. A test should feed an HTML or truncated body and check that there is no crash and the empty-reply path runs.